The state fields on the results section have names that do not match what they hold, which makes the screen hard to follow. The field called `selectedGroup` actually holds the chosen care pathway (antenatal, adult screening, cancer). The one called `notes` backs the test text field. The list called `items` feeds the triage content, which is probably the symptoms list. Rename these fields, the matching constructor parameters and the related locals and comments so they say what they mean. The card's layout, callbacks and state handling must stay exactly as they are.

`ResultsSection` keeps nine pieces of state and a `variant` int. The outer instance renders a card titled "Record an actionable result". Inside it, it builds a nested `ResultsSection` with variant 0, passing the same state objects, and that nested instance renders the section content. Three names in this class are misleading. `selectedGroup` is what `MenuContent` writes into, and it is what the checkbox loop compares against the fixed options "antenatal", "adult-screening" and "cancer". An option shows as checked only when the string matches exactly. So this is the selected pathway, not a generic group. `notes` backs a single text field whose label comes from `CaseScreenLambdas.testLambda`, and its change handler is a cached `SetValueAction(11, …)`. So it holds the test, not free-form notes. `items` goes into the nested constructor and otherwise only into `TriageContentLambda(2, …)`. It is probably the symptom list that the triage content renders.

There is no bug here. The problem is readability. With names like `notes` and `items`, it is too easy to pass the wrong state into the wrong composable when this screen is edited later. A reader also has to trace every use to learn what each field means. I will rename them to `pathway`, `test` and `symptoms`. I will also rename the constructor parameters, and the locals around the text field: `notesChange` becomes `testChange` and `onNotesChange` becomes `onTestChange`. The two comments that mention the old names need updating so they still describe the code correctly.

I could instead add comments next to the old names and leave them alone. I think that is worse. The names show up at every use site, in the `MenuContent` call, the nested constructor call and the triage lambda, and a comment only helps at the declaration. A proper rename keeps the meaning visible everywhere at no runtime cost.

The constructor keeps the same parameter order and types, and only the names change. Java binds arguments by position, so any caller that builds a `ResultsSection` keeps passing the same values into the same slots. The nested construction inside the card branch must pass `this.pathway`, `this.test` and `this.symptoms` in the positions the old fields held, before and after `this.values` and `this.selectedResult` exactly as now. Otherwise the inner instance would get mismatched state. The fields are `public final`, though. I need to search the project for any code that reads `.selectedGroup`, `.notes` or `.items` on a `ResultsSection`, because those reads would stop compiling. I expect none, but it needs a look. The composer keys and group ids, such as `1078586948`, `5004770` and `-1454862198`, stay the same. That keeps the remembered-slot behaviour unchanged, so the cached change handler is still created once per slot and reused.

Some things must keep behaving exactly as today. The pathway comparison is still an exact string equality with `Intrinsics.areEqual`, so a null or unexpected value still leaves all three boxes unchecked. The text field still shows `test.getValue()` and writes through the same `SetValueAction`. The flags passed to `G.y0_2.a` (1573296, 12582912, 8257464) and to the other calls do not change.

A test should confirm that nothing changed in behaviour. Setting the pathway state to "cancer" should check only that option, and setting it to anything else should leave none checked. Typing in the test field should update the same state object that was passed in as the sixth constructor argument. The nested variant-0 instance should receive the very same state objects as the outer one, so edits made inside the card are visible to whoever holds the outer state.